The embedded browser settings panel still reads and writes the browser toggle through an older global browser settings object. The rest of the configuration UI, including authentication and rendering checks, now takes this setting from the system-level embedded browser configuration. As long as the panel talks to a different object, the "Enable Embedded Browser" checkbox and its "restart to take effect" notice can disagree with what other screens see. The panel should read and save the same setting everything else uses.

Today the panel's constructor takes `config.getGlobalConfig().getBrowserConfig()` and keeps a `BrowserConfig`. The first time it is built, it records `isEnabled()` in the static `initialEnabled`. The checkbox starts from `isEnabled()`, `onToggle` calls `setEnabled`, and the restart notice is visible whenever the current value differs from `initialEnabled`. Other screens now use `getSystemConfig().getEmbeddedBrowserConfig()`. `AuthSitesPane` and `RenderingTab` both pass it to `BrowserEngineInitializer.checkRendering`. So this panel is probably the one place still bound to the old object, and a toggle here would not reach what those checks consult.

I'll switch the field to `seo.spider.config.EmbeddedBrowserConfig` and use its `getEnableBrowser`/`setEnableBrowser`. The dialog class has the same simple name, so I'll use the fully qualified name rather than an import, and drop the `BrowserConfig` import. The restart logic stays as it is. `initialEnabled` is still captured once per process from the new source, and the notice still compares against it. One thing to check is whether `getEnableBrowser` returns a primitive or a `Boolean`. If it is a nullable `Boolean`, assigning it to `initialEnabled` could leave it null and break the later `equals` call. Tests should pin down three things: the checkbox reflects the system config value, toggling writes through to that same object, and the notice appears only when the value differs from the startup value, then hides again when toggled back.